The debug log calls in TalksAdapter put a redundant empty string in front of their message (""+"timezone i talks: "+tz and similar). It is harmless noise that makes the logging harder to read. Tidy those three log statements so each message is built plainly, with no change to what gets logged.

In TalksAdapter, three Log.i calls under the "special" tag build their message as ""+"literal: "+value. One logs the timezone after DateConverter.getTimeZone. The other two log the raw "start" string and the converted time from DateConverter.convertToTime. The leading "" does nothing, because the literal that follows is already a String and the concatenation is string-typed without it. It looks like a leftover habit, and it clutters code I have to read often while debugging timezone handling.

I'll drop the empty-string prefix from those three calls and leave everything else alone. That includes the tag, the misspelled "stirng" in the message text, and the values logged, so the log output stays byte-identical. Removing or gating these debug logs would be a behavioural choice beyond a cleanup, so I'm not doing it here. Nothing else has to change. No test is needed beyond confirming the class compiles, since the emitted strings are the same.